Our RxJava chains call scheduler operators through single-letter method names like `.a(...)` and `.b(...)`, and the reader has to guess whether each one switches the thread that does the subscribing or the thread that gets the results. That makes threading bugs easy to write and hard to spot in review. Every scheduler hop should read as subscribeOn or observeOn, and behaviour should stay exactly the same.

In the brand-activation path, `requestBrandActivationNetwork(brandId)` is followed by `.a(AndroidSchedulers.mainThread())`. Then come error and success consumers, `.a(Schedulers.io())`, and a `setDeepLinkReady` action. The other branch ends with `.b(Schedulers.io())`, and the brand-update Completable ends with `.b(AndroidSchedulers.mainThread())`. In these chains, `a` taking a Scheduler behaves like observeOn and `b` taking a Scheduler behaves like subscribeOn. One of the other chains being converted follows the same pattern: `.b(io())` is followed by `.a(mainThread())`. So I rename by meaning, using `a(Scheduler)` → observeOn and `b(Scheduler)` → subscribeOn. This is safe only because I match on the argument type. `.b((Action)...)`, `.d(Consumer)` and `.c(Callable)` are overloads of the same short names that do other jobs, so a blind text replace of `.a(`/`.b(` would break them. Those calls stay as they are.

The tricky case is where observeOn(mainThread) is followed later by observeOn(io). Both are real thread hops, and the order matters: the consumers run on the main thread and the finishing action runs on io. I keep that ordering exactly. The same readability fix is wanted wherever this pattern appears, so the scheduler calls in the other units and adapters change the same way. The Glide chain in one adapter also gets readable names at the same time. Tests should pin down that the activation consumers run on the main thread, that `setDeepLinkReady` runs off it, and that `runBrandUpdate` is still subscribed on the main thread.